The web browser activity still casts every `findViewById` result by hand: the web layout, the web view, the back button and the shadow image. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly with the type inferred from the field, and behaviour should stay the same.

Right now the activity assigns `webLayout`, `webView`, `backButton` and `shadowView` through explicit casts to `LinearLayout`, `WebView`, `ImageButton` and `ImageView`. `webLayout` is looked up twice: once before the night-mode background choice and again before it is made visible with a software layer type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so each cast does nothing except add noise and warnings. Dropping the casts keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

I am only taking out the casts. Reworking the duplicated `webLayout` lookup or adding view binding is tempting, but it would go beyond a cleanup. This depends on the project compiling against API 26 or newer. I still need to confirm that in the build configuration, since the same cleanup is apparently being made in other files. If imports such as `LinearLayout` become unused, I'll drop them, but the field declarations probably still need them. No behaviour changes, so a test only needs to confirm the activity still inflates and finds its views.